VenueReport.cast prints wrong grouped numbers once a value reaches a million or has zeros inside a group. For example, 1,234,567 repeats the thousands digits, and 1,005 loses its zeros. Every value should come out as correct space-separated three-digit groups.

Right now cast splits the value into value / 1000000, value / 1000 and value % 1000, and appends each part that is positive. The middle part is not reduced modulo 1000, so 1,234,567 gives 1, 1234 and 567, and the thousands digits appear twice. Skipping every non-positive part also drops a zero last group: 1,000,000 loses its units group entirely. Parts are never zero-padded, so 1,005 comes out as "1 5".

I take the middle part as (value / 1000) % 1000. Once something has been written, I format every later part with %03d, zeros included. Only leading zero parts are still skipped, which keeps small numbers like 500 unpadded. The trailing-space handling after the loop should still work because each part still ends with a space. Tests should cover 0, 500, 1500, 1005, 1000000, 1000005 and 1234567.